The SAC connector's private helper that builds the story's source visualization carries a misspelled name ("Visalization"). That makes it harder to find and read, and it sits alongside other misleading names nearby. Correct the spelling while leaving the behaviour unchanged.

In SacConnector, the story is turned into a list of SourceDataset objects. A private helper then builds the story's SourceVisualization from it, using ConnectorBuilders.sourceVisualization with the story name and a native path derived from ItemRef.of(ItemType.STORY, story.getId()). That helper is named toSourceVisalization, which is a typo. Its sibling helpers, toSourceDatasets and toSourceProcesses, are spelled correctly, so searching for "Visualization" misses it. Because the method is private, renaming the declaration and its one call site in the same class is enough, though I still want a quick search to confirm there is no other caller.

I'm treating this as part of a wider naming cleanup. That cleanup also covers fetchOffsetSize becoming fetchPageSize in BusinessObjectClient, since it feeds the "limit" parameter, and ItemRef parameters named storyId or universe and a local named reportId that are really generic ids or data providers. None of this should change behaviour. A successful compile plus the existing connector tests is the right check, and no new test is needed.